The identity scopes list in the persistent prefs provider does not read back what it stores: the getter pulls the calendar scopes instead of the saved identity scope ids. Before any identity is added, the list should also hold the current identity, so a single-account user is still recognised.

Right now the `identityScopes` getter blocks on `prefsStore.calendarScopes.first()`, while the setter writes through `updateIdentityScopeIds(value)`. Reads and writes therefore go to different data, so a newly added identity never shows up when the list is read back. The login handler relies on this round trip: it checks for duplicate ids and then appends to the list, so a wrong read breaks both. I'll point the getter at `identityScopeIds` and keep `runBlocking` and `first()` as they are. The store probably keeps these ids as strings, so the setter maps each Int to a String and the getter maps back with `toInt`. A non-numeric stored value would throw there, which I accept because only this setter writes the list.

An empty list is the remaining edge case. Before any identity is added, the one identity in use is the current one. So I'll fall back to a single-element list holding `currentIdentityScopeId`, or 1 when that is also unset.

Tests should pin down three things. A set followed by a get returns the same ints. An empty store with a current id returns just that id. An empty store with no current id returns 1.